Sprite loading in the cache has several defects. Position suffixes in resource names such as "n10pos20" are never applied, so sprites ignore their configured offsets. When a resource is matched by a partial name, the lookup uses the requested name rather than the real resource name, so it can fail or load the wrong image. Raw resource streams are opened and never closed. Sound pools are replaced or dropped without being released, so reloading or releasing the cache leaks audio resources. These should all behave correctly, because the wallpaper reloads assets repeatedly and the leaks build up.

In parseSpriteConfig, each underscore-separated part of a resource name is checked by its suffix. Frame counts end in "pf" style markers and rows end in "pr", and those checks work. The position branch also tests endsWith("pos"). Its own comment, though, describes "n10pos20", with the x value before "pos" and the y value after it, so a real position part never ends in "pos". The branch is dead for every well-formed name. I'm changing the test to contains("pos"). The split on "pos" that follows already expects text on both sides. Before making the change I have to confirm that no earlier branch in the chain catches these parts first, and that no other suffix in use contains "pos".

In the method that loops over drawable fields and matches by fields[i].getName().contains(fileName), the stream is opened with getIdentifier(fileName, ...). If fileName is only a fragment of the real name, getIdentifier returns 0 and openRawResource throws, or it resolves to some other resource whose name happens to equal the fragment. The matched field's own name is what should be resolved. The later code in that method probably decodes using the field as well, so this makes the bounds decode agree with the full decode. The other loaders in the class already pass fields[i].getName(), which tells me this call was simply a slip.

For streams, the pattern across the class is the same everywhere. The code opens a raw resource, calls decodeStream with boundsOptions (or decodes a blankstub bitmap outright), and then leaves the InputStream open. The bounds-only decode has already read everything it needs by that point, so I can close the stream straight after it. I could restructure around try-with-resources, but the class keeps the stream in a field (this.stream) and the surrounding code is written in an older style. An explicit close right after the decode is the smallest change and the easiest to audit. In methods that don't already declare or catch IOException, I wrap the close in its own try/catch and print the trace, the same way the nearby code handles reflection exceptions. In the sprite-loading loop and the background loop, the enclosing code probably already handles IOException, so a bare close() will compile there. I still need to check that on each path. In the background loop, the blankstub case becomes a braced block so the close belongs only to that branch. The other branch goes on to use the stream's bounds, and I have to check whether that branch closes its stream further down.

SoundPool holds native resources, and dropping the reference does not free them in time. The init path creates a new SoundPool every time it runs, so I release any existing pool first. release() nulls soundPool and calls System.gc(). Before nulling it, I call soundPool.release(), and I update the javadoc to say the sound pool is released. Both calls are guarded against null, because release() may run before init or twice in a row. Anything that plays sounds after release() still has to handle a null pool, and the callers need a look to confirm that.

The edge cases I want to cover are these. A part that is exactly "pos" or has nothing on one side would make the split produce a leading empty string or drop the trailing ones, so the position parsing has to cope with those or throw in a clear way. Negative values use the leading "n". The x-before-"pos" and y-after rule has to be applied exactly as the comment describes.

Tests should check three things. Parsing "n10pos20" must yield the point (-10, 20), and a name with no position part must leave the default untouched. Loading a sprite by a partial name must resolve the full resource. Calling release() twice, or init twice, must not throw.